The font cache code still carries a lot of explicit casts on values that are already typed: entry keys from typed map entries, iterator results, and values returned by the generic SafeRunner.tryGet helper. The casts add noise, trigger redundant-cast warnings, and hide where the real type boundaries are. Sibling classes that use the same map and iterator types are getting the same cleanup. I want FontCache2 to read the typed values directly, with no change in behaviour: purging missing fonts, loading font bytes, choosing the default or fallback stream, and the per-font drawability check should all act exactly as they do now.

Everywhere I look in FontCache2, the code casts values whose type the compiler already knows. In pruneMissingFonts, fontByFile is a Map.Entry<String, FontInfo[]>, yet its key is cast to String before files.containsValue. The font-availability loop does the same with filePath. The substitute-font loop casts entryIterator.next() to the raw Entry. The results of SafeRunner.tryGet are cast to byte[], AsyncFileStream and Boolean. These casts are probably left over from before the collection types and tryGet carried type parameters. Now they only clutter the code and draw warnings.

I'm removing only the casts that add nothing. The (Map.Entry<String, FontInfo[]>) cast on iterator.next() in the purge loop stays, because that iterator is probably not typed well enough to drop it. In the substitute loop, entry remains a raw Entry, so the (FontInfo) and (ResizableList<FontInfo>) casts on getKey and getValue have to stay. I won't widen that loop's types here. The goal is a mechanical cleanup, not a retyping. This matches the same edits in the SVG renderer, NamespaceMap, RdfParser and VectorPathRenderer.

Two spots need more than a glance. First, the fs assignment. Today tryGet's result is cast to AsyncFileStream before it lands in an AbstractStream variable, so a stream of another subtype would fail with ClassCastException. Without the cast, it would be accepted. I still need to check that DefaultFontSupplier and FallbackFontSupplier both produce an AsyncFileStream, so that this is really a no-op. A null result must still fall through to the fallback and then to the fs == null handling. Second, canDraw. Assigning the Boolean result to a primitive boolean still unboxes, with or without the cast. The default stays Boolean.FALSE, and the NoOpFontTask handler is passed as before. I need to confirm tryGet is generic in a way that lets the compiler infer Boolean here; otherwise the line won't compile.

For tests, behaviour should not move, so the existing font-cache tests are the main guard. A useful check is that a refresh with a file removed from disk still purges that file's fonts and marks the cache changed. The default-stream path and the fallback path should each still yield a usable stream. A font whose availability check throws one of the handled exception types should still count as not drawable. A clean compile with no new unchecked warnings is the other half of the check.